The profile row in the user list is out of step with the rest of the app. Other list cells now take their colours from the theme's single colour scheme, and the list item and session models have new field names, but this row still reads the old name, note and avatar fields and the old theme colour accessors. It should show the user's name, status line and avatar from the current fields and use the same scheme colours as the other cells, so the row builds and follows the active theme.

Right now `bind` sets the name from `item.nickname`, decides on the note line from `item.note`, and loads the avatar from `item.avatar`. For colours it mixes three routes into `ThemeManager`: `instance().scheme().textColor` for VIP names and the badge, `instance().mainTextColor` for ordinary names, and `instance().subTextColor` for the level line. The neighbouring classes such as `CategoryHolder` and `MainFragment` are moving to `ThemeManager.colorScheme()`, and the item model carries `userName`, `userState` and `userIcon`, so this row has to follow or it falls behind the shared model and theme.

I map each read onto the new field and route every colour through `colorScheme()`. Where the code used `mainTextColor` for non-VIP names, I use `colorScheme().textColor`, matching how `CategoryHolder` translates the same accessor. That means VIP and ordinary names now share one text colour, since only the level line carries the VIP title. I keep `subTextColor` for the level line. I considered keeping a separate colour for non-VIP names, but the scheme offers `textColor`, `subTextColor` and `accentColor`, and the other cells settle on `textColor` for this case.

The note logic stays the same apart from the field: a null `userState`, or one containing the placeholder "这家伙什么都没留下", hides the note, and otherwise the trimmed text shows. The avatar still resets to `ic_account_circle` before `CoverLoader.loadInto` runs, so reused rows don't flash the old picture. A test should bind a VIP item and a non-VIP item and check the level text and colours. It should also check that a null or placeholder `userState` hides the note view, and that the avatar loads from `userIcon`.